The hub class no longer builds against the types the rest of the project uses. The activity, fragment and retained components now take the application's component type, but the hub still casts to and accepts an older singleton component type. The notification path still expects an older spec type, reads the chronometer flag under an old name, and casts actions to an old action type. The hub should work with the current component and notification builder types, so that the app compiles and activity, fragment and notification building keep working as before.

The hub is a multi-purpose class. Each constructor sets a `kind` and stores its inputs in loosely typed fields (`state`, `holder`, `context`), and later methods cast those fields back. The kind 9 constructor stores a singleton component in `state` and a retained component in `holder`. `buildActivityComponent` and the fragment `build` cast `state` to `SingletonComponentImpl` before handing it to `ActivityComponentImpl` and `FragmentComponentImpl`. Those classes, and `ActivityRetainedComponentImpl`, now declare their singleton parameter as `AppComponent`, so the old cast no longer matches what they accept.

I could keep a separate singleton type and convert it at each call. That would leave two names for the application's component. Instead I retype the kind 9 constructor parameter to `AppComponent` and change both casts to match. The type that goes into `state` is then the same type every reader casts back. Because these fields are untyped, the compiler does not catch a disagreement between the constructor and a cast; it would only show up as a `ClassCastException` at runtime. So all three spots have to change together, and callers that make a kind 9 hub must pass an `AppComponent`.

The notification side has the same kind of drift. The kind 26 constructor takes the spec that the builder code reads from. That spec is now `NotificationBuilderCompat`. Its chronometer flag is called `usesChronometer`, and its action lists hold `NotificationActionCompat`. `NotificationBuilderCompat` is also gaining `invisibleActions`, `people`, `persons`, `promotedOngoing` and `silent`, which the hub's car-extension and bundle code probably reads. I change the constructor parameter, the property name and both action casts: the visible actions loop and the invisible actions bundle loop. The lazy icon creation and its caching on the action stay as they are. There is also `setRemoteInputHistory(null)`. Once the surrounding types change, a bare null there may no longer resolve to one overload. Casting it to a nullable `Array<CharSequence>` picks the overload explicitly and still passes no history.

Callers still need a look. Anything that constructs the hub with a notification spec must now pass a `NotificationBuilderCompat`. Anything that fills the action lists must use `NotificationActionCompat`, because a stray element of another type would fail the cast inside the loops. An action with icon id 0 must still end up with no icon.

Tests should pin down the following:
- A kind 9 hub built with a given `AppComponent` and retained component yields an `ActivityComponentImpl` whose `singleton` and `retained` are those same instances.
- The fragment `build` passes the same singleton and retained instances through, plus the activity component.
- On the notification side, `usesChronometer` reaches the platform builder.
- Visible and invisible actions of `NotificationActionCompat` are handled, including one with icon id 0.
- The built notification has no remote input history.